When the chat screen is destroyed, it keeps holding its views and adapters in static fields. This keeps a dead screen alive, and later messages can land on a page that is gone. Destroying the chat should clear that state. A test should prove it.

ChatActivity keeps static references so that the static sendChatMessage and addNewMessage can reach the views the fragment builds. Its comment says they always point at the most recently created page. Today onDestroy only unregisters from the event bus. The adapters, the tab layout, the predefined-message map and materialListViewHashMapReceivedMsg all outlive the activity. A message that comes in after the driver leaves the chat is then probably routed into a destroyed page rather than the notification path. In onDestroy I'll null the adapters, tabLayout and materialListViewHashMapReceivedMsg, and clear the predefined map. I'll also update the comment to say the fields belong to the open screen only.

Nulling these fields means anything that reaches them later must tolerate null. Callers such as addNewMessage still need a look for null guards. Predefined replies that come after the page is built also need a hook so the list fills in.

In ChatJobTest, after chat.pause().stop().destroy(), I'll read materialListViewHashMapReceivedMsg reflectively through staticField and assert it is null. The test then goes on to check that the next client message comes as a notification. Because of the reflection, the test method now needs throws Exception.